The bank-card test opens the bind screen directly, as if it had no parent. Afterwards it opens the card settings on its own through the router to check the list. It never follows the path a user actually takes: balance screen, then card settings, then bind, then back to settings. That means it cannot notice if the balance card entry stops leading to the settings, or if the settings list fails to refresh when a bind succeeds. The test should walk that real path and confirm that the newly bound card shows up in the settings list that launched the bind.

Right now the test calls Robolectric.setupActivity on BindBankCardActivity directly. It fills in the form, checks that the result code is RESULT_OK and that the stored cards grew to one entry. Only then does it build a new AccountSettingActivity through PRouter with isChoose set to false and wait for that list to show two rows. A freshly created settings screen always loads whatever is in the store. So the test only proves that binding writes to the backend. It says nothing about whether the settings screen that started the bind picks up the result, or whether the balance screen leads there at all.

I want the test to start from BalanceActivity, click balance_card, and catch the launched AccountSettingActivity with next. Then it clicks the first row of its recycler_view, which probably is the add-card entry since no card is bound yet, and catches BindBankCardActivity the same way. After the bind finishes, I hand the result back to that same settings instance with shadowOf(settings).receiveResult, passing the bind intent and RESULT_OK. Then I wait for its list to reach two rows. This keeps one settings instance for the whole flow and checks that its onActivityResult path actually refreshes the list, instead of relying on a fresh load. Because of that, the imports of PRouter and RuntimeEnvironment go away, and the class doc should say the flow begins at the balance screen. The withdraw-records test in BalanceActivityTest gets the same treatment by clicking balance_record.

Something I still need to check is that row 0 of the empty list really is the entry that opens the bind screen, and that the list then holds the new card at row 0 with the entry after it. The existing assertions on 中国建设银行 and ****7894 at row 0 assume that ordering. The unbind part that follows should keep working on the same list instance without changes.